When a place is confirmed on the B5 map-selection screen, the district saved with the selection is set to the place's street address rather than to a real district name. Anything later reading the district of that selection therefore gets the wrong kind of value. The district should be the administrative area at the place's coordinates. In addition, tapping the locate-me button on this screen does not start the delayed re-lookup at the new map center, while the reset button does. Locate-me should behave the same way.

In the branch that fills mPoiSelected from mPoiSpec, the code copies the coordinates and name correctly. It then calls setDistrictName with mPoiSpec.address, which is the same text already shown in lblDistance. An address is not a district, so the stored selection carries misleading data. A correct district has to come from the point itself. The POI search API reachable through mSysEnv.getPOISearchAPI() has getDistrictIDByCoord, which takes an HPWPoint and fills an HPLongResult. CldSearchUtils.getDistrictFullName should then turn that id into a name. I pass 20 as the second argument to the lookup. I only set the district when the call returns 0. On failure I leave the district untouched rather than writing the address back, because a wrong value is worse than an empty one. getDistrictFullName needs an import of CldSearchUtils.

The click handler's switch matches R.id.dbtn_my_location next to R.id.dbtn_map_reset, and both post message 1000 after a delay. The locate button on this screen probably no longer reports that resource id; common controls seem to be identified through CldModeUtils.CldCommCtrlId. That would explain why the re-lookup never fires after locating. I will match COMMON_BTN_POSITION instead. I still need to check that the common position control really dispatches that id to this handler. I also need to check that nothing else relied on dbtn_my_location here.

A test should confirm a POI and check that its district name is a district, not the address. It should also cover the case where the coordinate lookup fails. Finally, it should press locate and check that a fresh lookup runs at the new center.